The playback time bar shows the recordings of the chosen day together with those of the days beside it. Finding and playing a clip from that bar does not reliably use that same set. A tap or drag onto a recording that belongs to a neighbouring day can report that there is no recording. Continuing to the next clip can stop at a day boundary even though the bar plainly shows more. Lookups, playback from a second and "play next" should act on exactly the recordings the bar shows, in time order, across the day boundary.

Today the presenter's search takes a millisecond time, turns it into a "yyyy-MM-dd" date and either shows that day from the `Events` cache or runs a new search. `getRecords(String...)` gathers the lists of the dates it is given in the order given, and with no dates it returns `events.getRecordList()`. The lookups sit apart from this. `findEvent`, `startPlay` and the next-clip step all ask `Events` directly, through `find` and `findNext`. What set those methods search, and in what order, still needs a look. Probably it is not the set of days the bar was built from, and that would explain clips that are visible but cannot be played.

I want one source of truth: the days this presenter has actually searched. I keep an ordered list of searched dates and add each date once, when the search is asked for. I add it before the cache check, so a day served from the cache counts too, and so does today, which is always searched again. `getRecords()` with no arguments then means the records of those days. It still collects each day's list as before, then sorts the whole result by start time. The sort matters because the dates arrive in the order the user searched them, and concatenating a later day before an earlier one would break any forward scan.

On top of that I write one small private lookup, `find(seconds, orNext)`, that walks the sorted records. A record matches when the second is not past its end and, unless `orNext` is set, not before its start. Since the list is sorted by start, the first match with `orNext` is the first record that still runs at or after the second. `findEvent` and the next-clip step use it with `orNext` set. `startPlay` sets `orNext` exactly when `modifySeconds` is set, and otherwise falls back to the `orNext` form, as before. I prefer this to teaching `Events` about neighbouring days. The presenter already owns the idea of "what the bar shows", and rerouting these three callers keeps that knowledge in one place.

I need to keep several edge cases in mind. Overlapping or touching records resolve to the one that starts earliest. A second inside a gap yields the next record, possibly on the next day. "Play next" searches from one past the last clip's end, so it moves across midnight into the following day's records. A date whose records are not in the cache is skipped, as it is now. Each lookup copies and sorts the lists, which is fine at the size of a few days of clips. The list of searched dates is never cleared, so it keeps growing for the life of the presenter, and I note that it needs a look.

A test should search two adjacent days with records in each and then check four things. First, that `getRecords()` returns both days sorted even when the later day was searched first. Second, that `findEvent` on a second in a gap returns the next record, including one on the next day. Third, that `startPlay(seconds, false)` on a second inside a record plays that record. Fourth, that "play next" from the last clip of one day reaches the first clip of the next. It should also check that searching the same day twice does not double its records.